Several test classes each look up views inside the most recently shown dialog, and each does it a little differently. UserCentreTest has a private helper that only sees AlertDialogs. GetPswTest goes through the AlertDialog's decor view inline. PayTest has its own private dialogView and dialogText helpers. Tests that hit the same kind of popup read it in different ways, and a dialog that is not an AlertDialog would be missed by some of them. I want one shared way for any test to find a view or read a text in the latest dialog, used consistently across these suites.

Right now UserCentreTest has a private alertView(name) helper. It takes ShadowAlertDialog.getLatestAlertDialog() and calls findViewById(id(name)). It gives null when no AlertDialog has been shown. For the "手机号码已绑定" check it casts the result to TextView by hand. GetPswTest does the same lookup inline through getWindow().getDecorView() and the view/text helpers. PayTest already has private dialogView and dialogText helpers built on ShadowDialog.getLatestDialog() and Helper.getResId on the dialog's context. So there are three copies of one idea. Only PayTest's copy works for any Dialog, not just an AlertDialog.

PayTest's version is the best of the three, so I'll move it up into GameTest as protected static helpers. Then every subclass gets it, and UserCentreTest and GetPswTest can drop their own copies. I'm not keeping the AlertDialog-based helper. If an SDK popup were a plain Dialog and not an AlertDialog, that helper would never find it and the waitFor would just time out. getLatestDialog should also be the more general lookup, though I should confirm that Robolectric's ShadowDialog tracks AlertDialogs too, so the existing waits still succeed. dialogText returns null when the view is missing or is not a TextView. That makes a mismatch fail cleanly in assertEquals instead of throwing a ClassCastException from the hand cast.

UserCentreTest then loses its TextView import and its alertView method. Its waitFor and click calls switch to dialogView, and the title check uses dialogText("pt_alert_title"). The waitFor on line 154 still calls ShadowAlertDialog.getLatestAlertDialog().isShowing() directly, so that import and usage stay for now. GetPswTest keeps a Dialog reference from ShadowDialog.getLatestDialog() so it can still assert that the dialog is no longer showing after the click. PayTest loses its private helpers and the imports they needed.

Nothing new in behaviour needs its own test. These are test helpers, and the existing flows exercise them. The point is that the bind-phone, retrieve-password and pay tests still find the same buttons (pt_ok_btn, pt_long_btn, pt_cancle_btn) and the same texts through the shared helpers.